Several local variables and parameters in TextEntryPanel have names that say nothing about what they hold or that point the wrong way. The mouse listener on the colour swatch is called pml2. The 10x10 base dimension for the preview square is d1. The temporary used when width and height are exchanged for 90 and 270 degree rotations is offset. Every static accessor names its panel argument wrapper. Anyone reading or maintaining the class has to work out what each one means. I want the names to match their roles, with no change in behaviour.

In the colour swatch setup, the code builds a PaletteMouseListener from the panel and keeps it in a local named pml2. The 2 suggests there is a first listener, but nothing nearby uses one. Next comes a Dimension of 10 by 10 called d1. The only use of d1 is to size colorPreview at twice its width and height, and the comment already calls that value the base. Naming it baseSize makes the code match the comment, and paletteListener says what pml2 is.

In the sizing switch on textElement.getCount(), the 90 and 270 cases store size.width in a local, copy height into width, and then write the stored value into height. The local is called offset, which is misleading because nothing is being offset. It is a plain exchange, so swap is the right name. I leave the fall-through into the default branch, which then subtracts the width and height margin ratios, exactly as it is. The comment above describes that fall-through as the intended behaviour, and renaming the variable must not disturb it.

Every static accessor near the end of the class takes a TextEntryPanel as its first parameter, and every one calls it wrapper. These are scaleSize, chooseSize, setSelectedColor, getSelectedColor, getColorPreview, getColorSwatch, getSizeCombo, setSelectedSize, getSelectedSize, getSelectedStyle and getSelectedFont. The argument is not a wrapper around anything. It is the panel whose private state the accessor reads or writes, as the doc comment above them says. I rename the parameter to panel in all of them at once so they stay consistent.

I considered going further and changing method names, or replacing the static accessors with instance methods. I decided against it. These accessors are public and static, and other code probably calls them by name, probably the listeners or helper classes. Changing their signatures would spread well past this file. Parameter names are not part of how Java resolves a call, so renaming them is invisible to callers. The local renames stay inside their methods. I still need to check that none of the new names shadows a field or another local in scope. A field named panel, swap, baseSize or paletteListener would cause confusing shadowing, and the class also has members like colorPanel that are close in spelling. I also need to check the switch, because its cases share one block scope, and no other variable there may already be called swap.

Since this is only renaming, no other file should need a code change. If other files are being touched in the same pass, they should get equally behaviour-free renames, and I will make sure nothing refers to these locals through reflection or string lookups, which is unlikely.

Tests should show that nothing changed. The colour preview should still get a preferred size of 20 by 20. For a 90 or 270 rotation, the sizing should still swap the dimensions before applying the margins, so an input that the comment says becomes 50 by 200 and then 45 by 180 should still come out that way. The static accessors should return and store the same fields as before. Existing tests that call them should pass without edits, because callers never see parameter names.